The comments in the device history screen still call the device id a "title" and the device name a "subtitle", but the code reads getDeviceId and getDeviceName. This misleads anyone reading about the "id:name" setting entries. The comments should describe ids and names as the code actually uses them.

In DeviceHistoryActivity, each DeviceDetail from getByHostId is turned into an entry in settingItems. Both getDeviceId() and getDeviceName() are trimmed, and the entry is written as "id:name", with "NULL" when the trimmed name is empty. The field's Javadoc and the inline comment in the loop still describe this in terms of a title and a subtitle. Those words probably come from an older model shape. They no longer match the accessors, and a reader could look for fields that are not there. The example should read: id " ab12 " with an empty name gives "ab12:NULL". That matches the trimming and the TextUtils.isEmpty check.

I am only rewording comments, so the runtime behaviour stays the same. The dialog and the hide-all action still split on ':' to recover the id. ModelDao's saveAll Javadoc carries the same stale "title" wording, and its area comments wrongly name state, region, timezone and signature, so I am correcting them alongside this. I'll also grep the rest of the project for leftover "title"/"subtitle" mentions about devices. No new test is needed, though an existing check that an entry is built as "ab12:NULL" would still hold.